The activities are built on classes and methods with opaque short names, such as a base class `o` and a drawer call `m`. This makes the code hard to read and hard to maintain. The screens should use the standard AndroidX activity, drawer and dialog APIs, and their behaviour should stay the same.

MainActivity extends a class imported as b.b.a.o. It opens its drawer through drawerLayout.m(navigationView), a name that says nothing about what it does. The sibling activities share the same problem. The car and watch result screens load drawables through b_2.c. PredictCarActivity builds its alert through n.a_2 with chained a and c calls. From their use, these look like AppCompatActivity, DrawerLayout.openDrawer, ContextCompat.getDrawable and AlertDialog.Builder, but I still need to check that each signature matches. The fix is to use the named AndroidX API directly rather than keep the aliases or wrap them. The behaviour has to stay identical, including the existing caveat that openDrawer relies on fields that initViews sets during onCreate.

Every activity that extends o needs the same swap. That covers the family fortune, car, watch, "ing" and result screens. A Robolectric test should start MainActivity and check the three entry labels, the logo drawable and that one ad view is attached in each container. It should also click the logo, step the looper frame by frame while calling computeScroll, and then assert that isDrawerOpen returns true for navigationView.